FeedItemBinding, the hand-written binding for the item_view_class_chat layout that ClassDiscussionAdapter fills in, exposes its root LinearLayout as a public field named rootView. Other bindings that are being aligned, such as AchievementSheetBinding and TestDiscussionBinding, expose the root as root. Callers therefore have to remember a different field name per binding. The feed item binding should expose its root under the same name, root, with getRoot() and all other views working exactly as before.

Today FeedItemBinding stores the LinearLayout passed as itemView in a public final field called rootView, and getRoot() returns that field. Every other field maps one-to-one onto a constructor parameter. The constructor parameter is already named itemView, so the field name is the only odd one out. The aim is consistency with the neighbouring bindings being moved to root. The simplest approach is a plain rename of the field, done at its declaration, in the constructor assignment and in getRoot(). I'm not adding a deprecated rootView alias. A second public field for the same view would keep the inconsistency alive. A rename inside a final class is cheap to follow through at the call sites.

What else has to change: anything that reads binding.rootView on a FeedItemBinding, probably ClassDiscussionAdapter or its view holder, needs a look and must switch to root or to getRoot(). The compiler will flag any I miss, since the old field disappears. The constructor signature and its argument order stay the same, so whoever constructs the binding is unaffected. The getRoot() return type stays LinearLayout. A test should construct a FeedItemBinding with a known LinearLayout and assert that both root and getRoot() return that same instance, so a future rename can't quietly break the root mapping.